The placement screen builds its four API requests (current openings, previous openings, applied openings, and applying to an opening) from endpoint addresses typed directly into each request call. Other screens do the same, and the hosts do not even agree across the app. Changing servers means hunting through every fragment by hand. The placement requests should instead take their endpoints from the app's shared endpoint definitions, so the backend address is managed in one place.

Today each background task in PlacementAssistant calls rh.sendPostRequest with a full literal address. The four tasks fetch the placement list, the previous placements and the applied placements, and one posts the apply request with career_id and resume_status. Every one repeats the same base path. The sibling screens, such as PlacementDetails, UserLogin and the DLM fragments, follow the same pattern with different hosts. So a backend move means editing every literal. This screen and PlacementDetails both hit the apply endpoint, and nothing keeps their addresses in step. The app already has a helpers package, and the rest of the app is moving to a URL holder there. Pointing these calls at named constants (PLACEMENTS_URL, PLACEMENTSPREVIOUS_URL, PLACEMENTSAPPLIED_URL, PLACEMENTSAPPLY_URL) is the smallest step that makes this screen consistent with the others. I would rather use constants than build strings from a base plus a suffix inside each fragment, because that would still spread path knowledge around.

The constants need a careful check. Each one must carry the right path, the way the old literals did, because the underscore naming (placement_previous and placement_applied) is easy to mistype. Apply must resolve to the same value that PlacementDetails now uses. Importing a class named URL could clash with java.net.URL if this file also uses that class, so the imports need a look. Some other fragments sidestep the clash with the fully qualified name. The request bodies stay the same: student_id and student_type for the listings, and career_id and resume_status for apply. A test should check that each task posts to the expected endpoint string.